The compose lambda class references members that the types it works with apparently no longer offer: a Render call on the label decoration, an offer's priceText and a cloth's accentColor. It needs to build again and keep showing the price line and drawing the cloth pattern colour exactly as before.

In the label case, the lambda casts its capture to q1.e_2 and calls label.Render with the content, the composer and g1.r_2.L(7). The label is probably typed as the t0.e_2 decoration interface, whose method is a. LabeledIconContent implements that a by forwarding to its own Content, so calling a is correct for any implementation, whereas Render is not part of the interface. The price branch reads offer.priceText, and the cloth branch copies cloth.accentColor into accentColor next to baseColor and patternParams. I think these fields are now named price and patternColor on their classes, which still needs a check.

The fix is to retarget those three references and leave the logic alone. A null offer, or a string for which ra.l_2.G returns true, still hides the price, and a missing fill style still falls back to SOLID. I am not adding old-name aliases, because that would keep two names for one value. A test should confirm that a blank price hides the line, that a real price is shown, and that the pattern colour reaches the painter unchanged.